The export-records content provider logs through a class with an unclear name, `u1.a.a`, and single-letter methods such as `a.j`. Nobody reading the code can tell what the log level is or which logger is behind it. The same pattern appears across the app. These calls should go through the app's normal, readably named logging so that levels are clear. Behaviour must not change.

Right now the provider logs four messages through `a.j`. They cover a pipe write `IOException`, the received uri, an unrecognized uri, and a missing encrypted archive. Every other part of `openAssetFile` has to stay as it is. A non-matching uri still throws `FileNotFoundException`, and a missing user or archive still returns null. From how the same calls are replaced in the other files, `a.j` is the info-level call, `a.a` is debug, and `a.k`/`a.f` are error with a throwable. So all four calls here become `Timber.i` with the message text unchanged.

I import `timber.log.Timber` in place of `u1.a.a`. I don't add a wrapper of my own. Direct Timber calls match what the migration worker, the cleanup worker, the interapp handlers and `FetchManager` are moving to, so the codebase ends up with a single convention. Other files that use fully qualified `u1.a.a` calls need the same treatment. I still need to check that a Timber tree is planted at app start, or these lines go nowhere. There is little here to unit test. At most, a test can plant a recording tree, open an unmatched uri, and confirm that `FileNotFoundException` is still thrown and an info-level "Unrecognized uri" line is recorded.